After the ad recognizer delivers a result, or after its client is released, calling start() again does not begin a new recognition, so the app hears nothing more from a second or later listening session. Repeated sessions are needed because users shake to identify an ad more than once. Starting again should always run a fresh recognition and report its result.

ADRecognizer keeps two pieces of state, initState and mProcessing, which start() probably checks before initialising a client and beginning recognition. The release path nulls mClient but leaves both flags as they were, so a later start() most likely assumes a client is still initialised and a recognition still running, and does nothing. The result callback forwards the raw result to the listener but never clears mProcessing, so the recognizer stays "busy" after it has finished. I will clear initState and mProcessing in the release branch that actually had a client. I will also clear mProcessing in the result callback before it notifies the listener, so a start() issued from inside the listener is not ignored. This is simpler than tearing down and rebuilding the whole object each time, and it keeps the no-listener case (the result is dropped) the same.

The test in ShakeTest should run the real ADRecognizer with the application context against a stand server streaming "T00860731001". It collects results through a method reference and awaits one result after the first start, a second after restarting, and a third after recognizeRelease() followed by start(). The third result must contain the stream id. That covers both restart paths.